In the search artist adapter, the lambda that checks whether each search result is already followed names its parameter `action`. Each element is a followed artist, so the name misleads readers. Rename it so the follow-state check is easier to read and maintain. Behavior stays the same.

In the row binding, the adapter walks `followingItems.getFollowedArtists()` with `forEach`. It compares each element's id, ignoring case, against the id of `searchList.get(position)`. On a match it swaps the plus icon to the grey check drawable and greys out the follow text. The lambda parameter is called `action`, which reads like a callback or UI action rather than a followed artist. That makes the comparison harder to follow. I am renaming it to `item`, which matches the `followingItems` collection it comes from.

This is a rename only. The case-insensitive comparison, the drawable and colour changes, and the surrounding comment about exceptions being logged while `followingItems` may be null all stay as they are. I am not changing the loop into a stream match or an early exit, because that would go beyond a readability fix. Since nothing observable changes, no new test is needed. Any existing check that a matching id shows the followed state should still pass.